When the photo-editing dialog is dismissed, the code asks the system for the input method manager by a hard-coded service name string. It should use the framework's own named constant, so the lookup stays readable, is checked at compile time, and cannot drift through a typo.

In EditPhotoDismissListener's dismiss handling, I take the focused view and, when it is non-null, fetch the InputMethodManager from this.activity using the literal string "input_method". I then call hideSoftInputFromWindow with that view's window token and flag 0. The literal does not affect behaviour, but nothing stops a misspelling, and a wrong name would only show up at runtime as a failed lookup or cast. Context.INPUT_METHOD_SERVICE says what it means and is resolved at compile time, so I switch to it and add the import of android.content.Context.

The null check on focusedView stays as it is: with no focused view, nothing is hidden. So do the token, the flag and the later tab reselection. A test should dismiss the dialog with a focused view and confirm hideSoftInputFromWindow receives that view's token. It should also dismiss with no focus and confirm no call is made. Other places in the project may pass literal service names too, and they still need a look.